The generated-style view binding classes, such as the one for the detection-edit popup, are written against an interface, annotations and a lookup helper with opaque names (c_2, d_2, e0_2, g0_2) whose meaning is unclear. Their root accessor is called b(). This makes the bindings hard to read and keeps them out of step with standard AndroidX view binding. Callers and tools cannot treat them as ordinary bindings. I want every binding class to implement the standard AndroidX view binding contract and expose its root through getRoot(), with real nullability annotations, and with no change to how views are inflated or looked up.

PopupEditDetectionItemBinding holds a ConstraintLayout root, a close icon, a RecyclerView for detections, and two TextViews. It implements c_2 and returns its root from an overridden b(). Fields and parameters are marked with e0_2, and the parent argument of inflate is marked with g0_2. bind finds each child with d_2.a(rootView, id), in a fixed order: iv_close, rv_detection, tv_add_detection, tv_title. The labelled missingId block is exited at the first null, and id still holds that view's resource id so the failure can name it. inflate always passes false to the inflater and attaches to the parent by hand when attachToParent is set.

The logic is fine. The problem is naming. From its use, c_2 plays the role of ViewBinding with b() as getRoot(). e0_2 and g0_2 sit where NonNull and Nullable belong, and d_2.a acts like ViewBindings.findChildViewById. None of that is visible to a reader or to lint. Kotlin callers also get no nullability information. The plan is to depend on androidx.viewbinding.ViewBinding and ViewBindings and on androidx.annotation.NonNull and Nullable, and to rename the override to getRoot(). I considered keeping the old types and adding getRoot() as an alias, but that leaves two contracts alive. Renaming the odd types in place would still leave the bindings outside the library's contract. Switching to the library types is the one change that makes these classes ordinary bindings.

Behaviour has to stay exactly the same. The lookup order and the labelled-break pattern stay as they are, so when several children are missing, the first one in order is still the one reported. The detached inflate followed by a manual addView also stays. The parent parameter becomes @Nullable, which is honest for the one-argument inflate that passes null with attachToParent false. It also means passing attachToParent true with a null parent still throws a NullPointerException from parent.addView; the annotation documents that but does not prevent it. The return value of getRoot() is the same rootView field that b() returned.

This cannot be done one class at a time. MeasureingActivityBinding, TopDetectionItemBinding, AddUserItemBinding and probably every other binding use the same c_2/d_2/e0_2/g0_2 set. All of them need the same swap so the codebase has one binding contract. Any caller that invokes b() on a binding, or holds one typed as c_2, has to move to getRoot() and ViewBinding. That needs a search across activities, fragments and adapters. I also need to confirm that the viewbinding and annotation artifacts are on the module's classpath.

After the swap, whether c_2, d_2, e0_2 and g0_2 still have any users is worth checking. Deleting them is probably a separate step, since other code may refer to them.

Tests should pin down several things. bind on a fully populated layout returns an instance whose fields are the matching children and whose getRoot() is the passed root. If iv_close and tv_title are both missing, the failure names iv_close, because lookup order decides which id is reported. inflate with attachToParent true adds the root to the parent exactly once, and with false leaves the parent untouched. A compile-level check that each binding is assignable to ViewBinding catches any class missed in the sweep.